In PicturePreview's propertyChange handler, the local flag is called somethingIsToBeChanged, which says nothing about what it tracks. Please give it a name that says it records whether the chooser's selected file has changed, so the handler is easier to read and maintain.

The propertyChange method sets a boolean when the event is either the directory-change case (which clears selectedFile to null) or JFileChooser.SELECTED_FILE_CHANGED_PROPERTY (which takes the new File from the event). It then uses that flag to reset previewIcon and, only while the accessory is showing, to reload the preview. The name somethingIsToBeChanged is vague. Both branches that set it change this.selectedFile, and the block it guards treats the event as a file change, as its own comment says. So selectedFileChanged describes exactly what the flag means.

This is a rename only, confined to a local variable in one method. No behaviour changes: the same two property names set it, every other property still leaves it false, and the guarded block stays as it is. Nothing outside the method can see it. I could restructure with early returns instead, but that would touch more logic than the readability goal needs. Any existing tests should keep passing unchanged.